The buying tests start an activity through its own start action and then fetch it with a helper named `open`. That name reads as if the helper launches the activity itself, which makes these tests misleading. The helper's name should make clear that it returns the activity already started, with behaviour unchanged.

Right now each buying test calls BuyCoinActivity.startAction(main) and then open(BuyCoinActivity.class) to get the BuyCoinActivity instance it asserts against, such as the text of pay_commit_button. The launch really happens in startAction. The helper only hands back what is already on screen, but "open" suggests a second launch. I am renaming the helper to opened so that the call reads as "the activity that was opened". I could keep open and add an alias, but two names for one thing is worse. I could also make the helper do the launching, but then the tests would skip the production startAction entry point, which they should keep exercising.

This is a pure rename. The helper's definition needs to change, probably in BuyingTestCase or a base class; that still needs a look. Every caller has to move with it, including this web-pay test and BuyCoinTest, so nothing is left calling the old name. No test logic changes. The existing assertions, such as "去充值" on the commit button and the outside-browser dialog text, should pass exactly as before.